While a recording plays in the record screen, the circular dials overlay the video and can't be put away. Tapping the video should hide the dials, and tapping again should bring them back, so the picture can be watched unobstructed. The behaviour needs test coverage.

The existing playback test in RecordFragmentTest already checks the time text, the codec size "320x240" and that a pixel of the shown frame is not transparent. It never touches the video, so nothing checks the tap-to-toggle behaviour of the dials (relative_record_circular) when the zoomable video area (zoom_layout) is tapped. I add the check at the end of that test, where playback is already running, rather than writing a new test that would have to set all of that up again.

I send a down and an up event straight to the zoom layout, with the up 2 pixels away from the down. That keeps it a tap and not a drag or zoom that the zoom layout might take for itself. I loop over GONE and then VISIBLE so one loop checks both directions and also shows the toggle has state. Whether zoom_layout passes a tap on to its click handling still needs a look. If it doesn't, the test fails, and that is the right outcome.